Two problems in the friends lookup. First, if a user's stored profile has no name, the app asks the network again. When every attempt fails, the result lists that user once per attempt instead of once. Second, for users with large ids (for example (1 << 24) + 9), loading their name in another grammatical case overwrites their plain name in the in-memory profile cache. The user then shows up with the declined name. Each user should appear exactly once, and each name case should be kept separately for every id. Separately, an interrupted wait should not lose the thread's interrupt status.

In `getUsers`, the network branch loops up to three times on an `AtomicInteger` counter. The `failure` callback adds `Cache.getUsers(list, true, nameCase)` to `result` and then decrements. So when all three attempts fail, the stored users go in three times, and callers see duplicates. The comment above the loop says as much: every failed attempt falls back to the stored users. What's wanted is a fallback that happens once, after the last attempt. I'll decrement first and add the stored users only when `decrementAndGet()` reaches 0. Then a later attempt that succeeds never gets mixed with stale entries, and total failure yields one copy. I'll reword the comment to match.

The cache problem is the key layout in `ProfileCache`. Entries with a name case are stored under `nameCase << 24 | uid` in an `LruCache<Integer, UserProfile>`. That only works while uids fit in 24 bits. With uid (1 << 24) + 9 and nameCase 1, the OR changes nothing, so the key equals the plain nominative key. The genitive profile then replaces the nominative one, and `findUser` returns "Jonasa Berga". Other combinations collide with other users' entries too, for example nameCase 1 with uid 9 against plain uid (1 << 24) + 9.

Moving the shift to 28 bits or rearranging the OR would only move the limit. A uid is a full int, so the key needs the whole 32 bits for the id plus room for the case. I'll switch the cache to `Long` keys and use `((long)nameCase << 32) + uid`. With nameCase 0 this is just the uid widened to long, so plain lookups keep working. Every int uid, including a negative one, lands in a window of exactly 2^32 values, so different cases can't overlap.

The subtle part is boxing. `LruCache.get` and `put` take objects, so an int argument would still box to `Integer` and never match a `Long` key. Every place that touches the cache has to pass a long: `putIfAbsent` and the plain put loop need explicit `(long)user.uid` casts. `getProfile`, `updateOnlineInfo` and `remove` take `long` parameters, so int callers widen automatically. The lookup in the name-case path further down has to use the same formula as the two keyed put loops. I'll update the key comments, including the worked example, which becomes (2L << 32) + 5 = 8589934597. Any other spot that reaches into the cache with an int key still needs a look.

Separately, the latch wait catches `InterruptedException` and does nothing. The comment says an interruption returns whatever profiles were gathered, and I'll keep that behaviour. But swallowing the exception clears the interrupt flag, so code further up can't tell the thread was asked to stop. I'll re-set it with `Thread.currentThread().interrupt()` before returning.

Tests should pin down both fixes. For the keys: put a user with uid (1 << 24) + 9 on the test API server, with nominative and genitive names. Load them plainly, then with case 1, and check that the case-1 result is "Jonasa Berga". Then check that `findUser` still gives "Jonas Berg". For the retry: store a user with an empty name so the network path is taken, and stop the server so every attempt fails. `getUsers` should then return that uid exactly once.